The GameViewTest helper that empties the board plays out every pair and, when no pair is reachable, rebuilds the map by hand. This makes tests slow and hard to follow, and they depend on the pair finder. Tests need a quick, predictable way to reach a cleared board.

Today clearBoard loops while tiles() is above zero. On each pass it asks view.findPair for a linkable pair and taps both tiles. When findPair returns null, it collects the remaining nonzero values from view.map, sorts them and lays them back row by row inside a fresh map with a border, so that matching tiles sit next to each other. This plays out a whole game in tap events. It ties every test that needs an empty board to the search logic, and the branch that rewrites the map is hard to reason about. If findPair has a bug, those tests could stall or fail for reasons that have nothing to do with them.

I'd rather set the board up directly with the existing links helper, which probably builds a map from a string. With "11" there is a single pair in row 1. Tapping (1,1) and then (2,1) matches it through the normal touch path, so the win or clear handling still runs, and idle(0) lets it settle. That keeps the end-of-game path exercised through real taps. I still need to check that links puts tiles at those coordinates and that none of the callers rely on the board they set up earlier being kept intact.